In c_FadeIn.m__Inst_Allocate, the returned object is cast to c_FadeIn two or three times over. The same pattern repeats in many other pooled classes. The redundant casts are noise that hurts readability and review. Each allocation path should carry a single cast and behave exactly as it does now.

m__Inst_Allocate takes an instance from the class's pool. When t_pool.p_Alone() is true it builds a fresh one through p__Inst_Fact(). Otherwise it clears m__flags on t_pool.m_nxt and unlinks that node with p_Remove2(). Both results are cast to c_FadeIn before they are returned: twice on the first path and three times on the second. Only the first cast does any work, because after it the expression already has type c_FadeIn. The extra casts change nothing at runtime. A ClassCastException, if one ever occurred, would come from the same first cast either way.

I'll reduce each return to one cast and leave the pool logic untouched, including the flag reset before removal. Removing the cast altogether would only compile if p__Inst_Fact and p_Remove2 already return c_FadeIn, and I haven't checked their declarations. The same cleanup applies to c_FadeOut, c_FadeAudio, c_FadeNamed, c_FadeChannel, c_InitTweak, c_Message and the other pooled classes, with the parenthesised variants handled carefully. For a test, allocate from both an empty pool and a populated one, and check that the returned type is right and that m__flags is zeroed on the reused instance.